The checkbox handler in PlansAdapter is an anonymous lambda defined inside onBindViewHolder. It cannot be reached as a named static entry point, unlike the other plan adapters and dialogs that are moving to named handlers. Expose it that way. Behaviour must not change: the toggled checked state still goes into the model, and the listener is still notified.

Today onBindViewHolder sets the checkbox's click listener only when mOnClickListener is non-null. That listener is an inline lambda. It reads holder.plansCb.isChecked() after the click has toggled the box, stores the value with setSelected on mPlansList.get(position) so a rebind restores it, and then calls onAddPlan with that model and its isSelected(). Elsewhere in the project handlers are becoming static methods that take their owner explicitly, such as PlansForSignupAdapter.ViewHolder.onPlanCheckClicked and MobileOptInPromptDialog.confirmOptIn. This adapter should follow the same shape.

I will move the body into a package-private static onPlanCheckClicked that takes the adapter, position, holder and view. The lambda becomes a one-line delegate passing this. A static method can reach the adapter's private mPlansList and mOnClickListener because it is in the same class. The null guard stays at the call site, so the static method may assume a listener exists. The captured position keeps its current meaning. A test should check that clicking stores the checked state on the right model and calls onAddPlan with the matching flag.